The contact job tests in ContactJobsTest reach into the app in ways no real user can. They read the contacts list without ever switching to that tab, and they confirm the chat encryption password by calling performClick straight on the dialog button. The friend-request test only checks the database and never checks what the user sees. I want these tests to drive the screens the way a person would: open tabs by tapping them, press dialog buttons through the same path as a real tap, and see an incoming request appear in the open recent-chats list. Otherwise they can pass while the visible app is broken.

Right now `contactList(MainActivity)` takes child 1 of the `view_pager` and returns its `recycler_view`, but nothing ever selects that page. The list may be filled only because the pager keeps neighbouring pages alive, so the tests skip a step a user can't skip. The encryption test grabs the latest AlertDialog, fills in the EditText, and calls `performClick()` on the positive button. That fires the listener directly, not through touch handling. `friendRequestFromAnotherAccountIsKeptAmongTheRecentChats` checks `RecentMsgDao.queryRecentList()` for a "bob" sender, which proves the data was stored but not that the sessions screen shows it.

The other test classes are moving to `AppUser.tap` for the same reasons: tab switches in the news tests, dialog buttons in the team tests. So I'll import `tap` here too. In `contactList` I'll first tap child 1 of the `CommonTabLayout` in `R.id.navigation`, then read the pager page. That makes the route match a real user's, and it means a broken tab handler would fail the test. I won't use `setCurrentItem`, because it skips the tab layout entirely. The dialog's positive button goes through `tap` as well. The following looper idle and the `tv_encrypt_status` check stay as they are.

For the friend request, MainActivity has to be started before the request message is built and sent. That way the sessions page, child 0 of `view_pager`, is already open and must update live, not just render stored data when it is first created. After the existing DAO check, I'll use `StandIn.await` to poll `rows(sessions)` until a `ChatMessage` from "bob" shows up. Waiting covers any asynchronous refresh. What this test should pin down is that the recent-chats list already on screen picks up a new friend request from another account without being reopened.